When the keyboard is showing in a search bar's text field, pressing Back closes the whole search bar instead of just hiding the keyboard. Back should behave as it does in any other text field: first dismiss the keyboard, then close the bar on the next press.

Right now SearchEditText overrides onKeyPreIme. Whenever Back arrives and a searchBar is set, it consumes both the down and up events and calls searchBar.processCancel() on the up. Because this runs before the input method gets the key, the keyboard never gets to handle Back itself, and a single press tears the bar down. The bars' layouts hold this field, and Back probably already reaches the bar's dialog, which closes the bar. So the pre-IME hook adds nothing but the unwanted shortcut, and it may risk a second cancel path.

I'll drop the override entirely rather than narrowing it, for example by only acting when the keyboard is hidden. Android can't reliably tell from here whether the keyboard is shown, and the dialog route already covers the hidden case. The searchBar field and setSearchBar stay, and I'll update the class comment. I still need to check that the dialog's Back handling really calls the same cancel logic.

A test should pin down two things. With the keyboard up, the first Back hides it and leaves the bar open. A second Back closes the bar, with processCancel running once.